NoFacePhotoContainer's equals and toString call helpers with unclear short names, b.f.c.i_2.a and a.a.a.a.b_2.a. That makes the class hard to read and ties it to those helpers. The goal is to use the standard Kotlin and Java equivalents, with no change to equality or string output, in line with the other classes being cleaned up.

Right now equals compares photoUrl through b.f.c.i_2.a, then compares fromCamera and isThereNoFaces directly. toString starts its StringBuilder through a.a.a.a.b_2.a with the "NoFacePhotoContainer(photoUrl=" prefix. The names say nothing about what these helpers do. From how they are used, the first is probably a null-safe equality check and the second a StringBuilder factory that takes an initial string. PhotoContainer is getting the same treatment, and so are the Glide and Intrinsics call sites elsewhere, so this class should match them.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the photoUrl comparison, since it handles nulls the way a null-safe equality helper should. I'll use new StringBuilder with the same prefix rather than Objects.equals or string concatenation, which keeps the code close to the PhotoContainer version. The boolean comparisons and the rest of the appended fields stay as they are. A test should pin down three things: equals returns true for two instances with a null photoUrl, false when any one of the three fields differs, and toString output is unchanged.